Article search results behave wrongly across pages, filters and new searches. Scrolling to the bottom shows only the next page instead of adding it to the rows already loaded. The page counter keeps climbing even when every record is loaded. A new keyword, typed or picked from recent searches, keeps the old page number and the old specialty and credit filters, so it can show a filtered or empty result. Wanted: pages add up to the full result, and every new keyword or filter change starts from its first page. A new keyword also starts with both filters at ALL.

Right now onPostExecute always clears articlesList before adding pageList for an ArticleSearch, so the list only ever holds the latest page. createAdapterSearch then selects articlesList.size() minus scrollPosition. Because scrollPosition is that page's size, the selection is always row 0. The scroll listener adds one to currentIndex whenever scrolling stops with the last row visible, and only after that checks articlesList.size() against totalNumberofRecords. So the page number moves ahead even when no request follows. Since the list never grows past one page, that size check is also close to meaningless.

The keyword paths add to the damage. The search editor action resets isSpinnerCreated but not currentIndex, specialty or creditScore. The click handler that fills the box from searchKeyName resets none of them. After scrolling a few pages, or after picking "AMA PRA Category 1" for one keyword, the next keyword is asked for at a later page and with the old filter. The credit and specialty spinner listeners map the ALL entries to "" and call getSearchData. They leave currentIndex alone, so a filter change after scrolling asks for a later page of the filtered set.

I'll make articlesList grow over pages. In onPostExecute it gets cleared only when currentIndex is 1, and pageList is added either way. Clearing there, and not in the keyword handlers, means the old rows stay on screen until the new answer arrives. Then the size-against-total guard means what it says. I'll move the increment of currentIndex inside that guard, so the page number only moves when a request is really made. With pages added up, articlesList.size() minus scrollPosition becomes the first row of the newest page, for example 12 minus 2 gives row 10. The comment there and the ones on the listener and in doInBackground need rewording to match.

Every entry point that starts a new result set has to go back to page 1. Both keyword paths need currentIndex set to 1 and specialty and creditScore set to "", which is what the ALL entries map to. The recent-search click also needs isSpinnerCreated set to false, so the spinners are rebuilt for the new keyword as they already are on the editor path. Each spinner listener sets currentIndex to 1 before its fetch, so a filter change replaces the list. I still need a look at whether rebuilding the spinners puts their visible selection back on ALL. If it doesn't, the screen would disagree with the now-empty filter values.

For edge cases: a result with no records gives a null or empty pageList, and at page 1 that still clears the list. A search that fails follows the same branch, since articlesList is never null. If all records are already loaded, reaching the bottom now does nothing and the counter stays put. A filter change that comes in while a later page is loading is probably still open to a late answer being added. That needs a separate look, and I won't fold it in here.

A test should search one keyword and check its row count, apply a credit filter and check that it narrows. It should then search a second keyword and see that keyword's full count, with no filter carried over. After a specialty filter on that one, a third keyword should again show its unfiltered count. It is also worth watching the result-size text during each search, so the first count shown is already the final one and never a stale filtered count. A check that scrolling adds rows instead of replacing them would also help.